The config file handling in ConfigFileManager is brittle around I/O failures. If the source stream was never opened, the cleanup step can crash on a null value. A failure to create the config file escapes the read path's error handling. The write path can leave its stream open when a write fails. Country matching also logs routine details at error level. File access should fail gracefully and always release its streams, and the logs should reflect actual severity.

Several small problems sit in the same class. In the copy routine's finally block, `from!!.close()` runs after `out?.close()`. If `from` is still null, for example because opening it failed, this throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. `readFromFile` calls `file.createNewFile()` before its try block, so an IOException there never reaches the handler that the rest of the read relies on. In the write method, the `FileOutputStream` is only closed if `write` and `flush` succeed, so a failed write leaks the stream. Also, `getConfigBasedOnCountry` calls `Timber.e(TAG, ...)`, which probably treats TAG as the format string rather than as a tag, and logs a normal loop step as an error.

The fixes are to use a null-safe close, move the existence check and create call inside the try, wrap the output stream in `use` so it closes on every path, and log with `Timber.tag(TAG).d`. I'm keeping the existing catch blocks and their Crashlytics reporting as they are. Tests should cover three things: the copy routine with a null `from`, read behaviour when file creation fails, and that a failing write still closes the stream.